The service list under "more" does not load past its first page properly. Load-more appends rows right away, before the next page has arrived, so later services are missing or repeated. Scrolling, or reaching the end of a full page on a phone screen, should show the next page's services in order.

Right now `onLoadMore` increments `pageNum`, calls `loadPage(pageNum)`, and then at once copies `entities` into `types`, `createDates`, `names`, `contents`, `ids` and `labels`. Only after that does it check for the end of the data, stop the load-more spinner and notify the adapter. `loadPage` is probably asynchronous, so `entities` still holds the previous response at that point. The copy therefore appends stale rows, and the end check counts them too. I'll drop that copy and rely on `loadPage`'s response handling to append the rows and refresh the list. I still need to confirm that its callback does both and also stops the load-more state.

I'll also reorder the method. The check `ids.size() < (pageNum - 1) * pageSize` now runs first, against rows that really arrived. If it holds, the list calls `showNoMore`; otherwise it requests the next page. A last page that is exactly full costs one extra, empty request before the list reaches its no-more state. `GardenGXListFragment` gets the same fix. A test should open the services "more" list on a phone-sized screen and check that a row past the first page shows the expected text.